Several version checks and flag values in this code are bare numbers: the notification's pending intent is built with 201326592, and SDK checks compare against 26. A reader cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, with exactly the same behaviour.

The word-of-day notification builds its PendingIntent from a TaskStackBuilder with the literal 201326592. That value is 0x0C000000, the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So I can spell it as those two flags joined by | and nothing changes. The two checks against SDK_INT >= 26 guard NotificationHelper.applyChannel and the channel creation. 26 is Build.VERSION_CODES.O, so those become named comparisons with the same >= bound. I am not adding a helper or wrapper for version checks. The platform constants already carry the meaning, and they are compile-time values, so the compiled result matches.

The same cleanup applies elsewhere: the accessibility pane-title check uses 28, which is P, and the media URI check uses 23, which is M. Other numeric SDK checks in the project probably still need a look. A test should confirm that the pending intent still has update-current and immutable set, and that the channel is created and applied only on API 26 and up, not below.